The counters in the shared game state are misnamed. The one holding the player's lives is called the bomb count, shields are called bullets, and skill bombs are called combo. Every reader has to translate these names. Code and tests should read in the game's own terms, and this stage-end test must keep checking lives correctly.

Today this test drains the player's lives by calling setBombCount(0). After buying a revive through the "102" button, it asserts that getBombCount() returns 4. That field is really the life counter: it starts at 2, loads from the byte after the chapter, and is what useBomb decrements. Meanwhile comboCount drives the skill button and bulletCount the shield. Fixing the names in GameState means the bomb accessors will name what is now the skill counter. If this test stays as it is, it will compile but silently zero the bombs instead of the lives, and the shot-down loop would probably run until the 5000-frame limit.

So the test has to move to setLifeCount and getLifeCount. It should still pin down that a paid revive leaves 4 lives and unpauses play. The other callers, such as the menu rewards, pickups and result tests, change the same way. I should check the remaining unseen callers of useBomb and useBullet for the new names.